The binding class for the gesture password screen keeps its clickable views in private fields named only by numbers, `view2131296669` and `view2131296677`. Nothing in those names tells a reader which one is the return icon and which is the forget-password text. This makes the bind and unbind logic hard to follow and easy to get wrong when it is edited. The fields should have descriptive names tied to the view each one holds. The binding, listener and unbind behaviour must stay exactly as it is. The other view-binding classes in the app are getting the same cleanup.

Right now the constructor finds `gesture_password_iv_return` and `gp_forget_password` and casts them onto the activity's fields. It also stores each view in a private field, `view2131296669` or `view2131296677`, and attaches a `DebouncingOnClickListener` that calls the activity's shared `onViewClicked`. In `unbind`, those saved views are used to clear their listeners and are then nulled. That cleanup still works after the target's own fields have been set to null, and it lets go of the anonymous listeners that capture the target. The only problem is readability. The numeric names carry no meaning, so a reader has to go back to the assignment sites and the Javadoc to learn which view is which.

I'll rename the fields after the activity field each one mirrors, with a `View` suffix: `gesturePasswordIvReturnView` and `gpForgetPasswordView`. This follows the pattern being used in the sibling bindings, such as `jmIvReturnView`, `aiaOkView` and `addBookLlBgView`, so the classes stay consistent. I'm keeping the separate saved-view fields rather than reading `target.gesturePasswordIvReturn` in `unbind`. Unbind nulls the target's fields before it clears the listeners, so the saved copies are still needed.

Each field appears at three places: the declaration, the assignment in the constructor and the two lines in `unbind`. All of them have to change together, or the class won't compile. The Javadoc and the other comments can stay as they are, because they describe purpose, not names. Behaviour stays the same, so a test should bind the activity, check that clicking each view reaches `onViewClicked`, then unbind and check that both views have no click listener left.